The five-day stats screen no longer fits the shared activity base class and utility helpers, which the rest of the app is moving to. Its refresh and loading hooks, its cache read and write calls, the map-number lookups and the weekday-name lookup all use names the shared code is dropping, so the screen falls out of step with the others and probably stops building. The screen should work against the current shared API with no change in what the user sees. It should still show cached stats at once, refresh from the server, and show the best sleep and step days with weekday names.

The activity extends ClingFinalBaseActivity. It overrides onEmptyRefresh and onLoadStateChanged, both empty here. It reads its cached payload with getCachedData("fivedaystats") in two places: once while setting up the views, and again in handleMessage when refreshWhat arrives. The network listener writes the response with saveData("fivedaystats", object) before posting the message. In showFiveDayData it pulls the best-day timestamps and the sleep totals out of the map with AppUtil.getMapInt(...).intValue(). It builds the weekday labels with DateUtil.getWeekdayNameOfTimestamp.

The shared layer is being renamed. The sibling activities already move to onRefresh and setLoading for the hooks. They use saveCache for the cache write, and the reading side pairs with it as loadCache. This screen has to follow, or its @Override annotations and its calls stop matching the base class. The map helper becomes AppUtil.getInt. The weekday-name helper now lives in the app's own TimeUtils rather than the SDK's DateUtil.

I could add shims in the base class that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two names for each hook. Worse, an override of the old name could quietly stop being called if the base class only calls the new one. Renaming at the call sites keeps one vocabulary across all the activities. DateUtil stays imported, because getCurrentMillis, getDayBeginTime and formatDate still come from it. Only the weekday lookup moves, so I add a TimeUtils import next to the other cling.util imports.

Edge cases. The values from getInt go into long fields. That is a plain widening, as the intValue() results were before, so the timestamps and durations keep their meaning. Whether getInt handles a missing key the same way getMapInt plus intValue did still needs a look. The old form would probably throw on a null. The string fields (steptotal and the rest) still go through toString and are left as they are.

The ordering in this file has to survive the rename. The listener must save under "fivedaystats" before it posts refreshWhat, because handleMessage reads the data back from the cache and not from the response object. The read and write keys must stay identical. requesting must still be cleared only in handleMessage, after showFiveDayData runs. The hooks stay empty. The cached-data date check during setup keeps using DateUtil. Other callers of the old names elsewhere in the project probably need the same treatment, and the other activities are already being moved.

A test should pin down the cache round trip. Data saved by the response path under "fivedaystats" must come back through the handler and fill the text views, and requesting must be false afterwards. It should also check that a known best-sleep and best-step timestamp renders as the expected weekday plus "MM/dd" string. That would catch any change in behaviour from moving the weekday lookup to TimeUtils. It should also make sure the setup path still shows cached data when it is from the current day.